Empty-string checks across the app are split between our own `TextUtil` helper, a second in-house `TextUtils` helper in the tools package, and Android's `android.text.TextUtils`. Some files import two of these and mix them in neighbouring `if` statements. That makes it unclear which definition of "empty" a given check uses, and it means keeping near-duplicate utilities in step.

I want every null-or-empty string check in this card-reading activity, and in the other places that use the in-house helpers, to rely on the one platform helper. Behaviour for null and empty inputs must stay the same.

In this activity, the null-or-empty guards go through `TextUtil.isEmpty`. They guard the scanned QR code string, the card number from `arg1`/`arg2`, the derived `_cardno`, and the `F4` and `F48` fields from `CARD_INFO`. Elsewhere the picture is mixed. `CostomCaptureActivity` and `PayHelper` import both the in-house `TextUtil` and the in-house `TextUtils` and call both. Other classes such as `SPManager`, `Recharge` and `MemberInforAndLimit` use `TextUtil` alone. Nothing about the checks needs custom logic, and Android already ships `TextUtils.isEmpty` with the obvious contract: true for null or a zero-length string. So the need here is consolidation, not a bug fix.

I switch each call site to `android.text.TextUtils` and swap the import rather than adding an alias or a wrapper. The alternative the code suggests is to standardise on one of our own helpers. That would keep a class that only duplicates the platform, and it would keep the name clash between the in-house `TextUtils` and Android's. Where a class already brings in the platform `TextUtils`, only the stale `TextUtil` import should go. That is probably the case for `PrintYsUtils`, `BaseActivity` and a few others, but I still need to confirm each one compiles.

The edge case I have to check is what `TextUtil.isEmpty` actually did. If it also treated whitespace-only strings as empty, or trimmed its input, then the platform call is stricter and some guards would change behaviour. The card-number guard is the one that matters most. The explicit `equals("null")` checks that sit next to these calls are independent of the helper and keep working as before. Once no caller remains, the in-house helpers can probably be deleted. That still needs a project-wide search, including the files not touched here.

A test should pin down that each guard rejects null and "" exactly as before. It should also pin down that a whitespace-only value is handled the way the old helper handled it. One caveat: `android.text.TextUtils` is stubbed in plain JVM unit tests, so these checks probably need Robolectric or an instrumented test to exercise the real method.